The invitation link screen can crash when the request for my invitation fails after the user has already left the screen. The failure toast should still appear, and the fail message should still go out, whether or not the fragment is still attached.

In InvatationLinkFragment, the onFailed callback of the invitation request reads the toast text with getResources() on the fragment. The network reply comes back asynchronously, so by then the fragment may be detached from its activity. In that case getResources() throws an IllegalStateException, and the app crashes instead of showing the failure toast. The callback then sends GET_MY_INVITATION_FAIL through mHandler.

The string does not depend on the fragment, so I plan to read it from the application context through AppApplication.getApp(), which needs an import. I could instead check isAdded() and skip the toast, but then a user who navigated away would get no feedback. Other callbacks in this fragment probably use getResources() or getActivity() the same way and still need a look. A test should simulate a failed response after the fragment detaches and confirm there is no crash and the toast text is R.string.string_get_invitation_fail_toast.